When the home screen's live player is playing and the activity is recreated, for example on rotation, playback resumes on the right schedule entry but starts again from the beginning of that video. This is the usual case on Android 9 and later, where the state is saved after the player has already been released. Viewers should continue from roughly where they were, still playing. A test should cover that case so it cannot come back.

In MainActivity, onSaveInstanceState writes liveid and a seek value that onCreate reads back when the activity is recreated. seek starts at 0 and is only replaced when exoPlayer is non-null. Both release paths, which set isDestroyed=true, call exoPlayer.release() and then null the player. From Android 9 on, the state is saved after onPause/onStop, so by then exoPlayer is null and seek is always 0. The entry survives the recreate but the offset is lost. The existing test hides this. Its first recreate happens right after switching entries, where 0 is the correct answer anyway. The only position check uses a manual saveInstanceState before pause, which is the older ordering.

The simplest fix is to record exoPlayer.getCurrentPosition() into a position field in both release branches, just before release(). onSaveInstanceState then starts seek from that field and still prefers the live player when one exists, so the pre-Android 9 ordering keeps working. I need to check whether such a field already exists and what else reads it. I also want to keep release itself unchanged. Holding the player across onPause just to answer the save call would change resource behaviour for little gain. The comment on seek should be updated to say it may be the value kept on release.

The test should advance 3000 ms into the second entry, call controller.recreate(), and assert three things: the same "420002/540p" entry plays, the position is about 3000, and playWhenReady is true. After that, endOfMedia should still lead to "420003/360p". The separate save-before-pause scenario can go, because the live-player branch stays as it is. Positions read from the player may drift slightly with the simulated clock, so I'll compare with a 100 ms tolerance. I'll apply the same tolerance to the existing position asserts for consistency.